WalletTransactionsRequestOld still points at old package and helper names: it imports Strings from util, its Factory implements proto.Message2.MessageFactory, and toString builds through ToStringLambdaS. The neighbouring messages are moving to the consolidated packages, and this class needs to follow so it keeps compiling and stays consistent.

Right now the class imports util.Strings. Its toString hands itself and the index 29 to a ToStringLambdaS for TextBuilders.build. Its nested Factory implements proto.Message2.MessageFactory. Those names belong to the layout the rest of app.booking3 is dropping. Sibling messages are switching to text.Strings and protocol.Message2.MessageFactory, and their ToStringLambdaS calls are becoming DispatchingConsumer. So I'll make the same three substitutions here so the file resolves against the new packages.

The index 29 has to stay as it is, because it probably picks this class's branch inside the dispatching consumer. Changing it would make toString print some other message's fields. I also need to check that DispatchingConsumer really has a case 29 that matches this class's fields, and that nothing else in the file still uses util or proto names. A useful test would build a WalletTransactionsRequestOld and check that toString still gives the same field rendering as before. It should also check that Factory.create returns a fresh instance.